The downloads screen's coach-week day rows do not build. In the row holder, each @BindView has no view id, so nothing can be bound. The class still imports the old support-library RecyclerView. The click subject and the logging call use types with unclear names that the rest of the downloads code no longer matches.

The row holder should build against AndroidX and bind its root, title, duration, status and arrow views. It should take the same RxJava subject and Timber logging that its adapters now use. Row behaviour should stay the same: the status image and what a click emits.

Right now the view holder declares five fields, root, title, duration, status and arrow, each with a bare @BindView. ButterKnife needs a resource id on that annotation, so the binding cannot be generated. The bind method takes a subject of unclear type, e.i.a_2<WorkoutSchedule>, and logs through an equally unclear f.a.a_2.a call. It picks the status image from whether getPlaybackId() is above zero and sets a click listener that calls emitSchedule. emitBonus wraps a WorkoutBonus in a new WorkoutSchedule carrying only its workout and playback ids, then pushes it to the subject. emitSchedule logs the workout id and pushes the schedule.

The adapter that creates these holders is moving its subject field to rx.subjects.PublishSubject<WorkoutSchedule> and its logging to Timber.d in the same step. The holder's signatures have to follow, or the adapter's calls into bind and the emit helpers stop compiling. So I'm changing the subject parameter to PublishSubject in bind, emitBonus and emitSchedule. The two static helpers keep the raw, unparameterised form they already have. Both log calls become Timber.d with their format strings as they are. The RecyclerView import moves to androidx.recyclerview.widget, matching the sibling adapters and the activity.

For the ids I'll write com.lorbetra.welvolor.R.id.root and the others fully qualified, not add an import. That matches the sibling DownloadCoachWeekAdapter$WorkoutViewHolder, and this file's import block only needs the RecyclerView swap. The activity imports R instead, and either form works. What I can't take for granted is that the row layout, still inflated by its numeric id 2130968744, really defines root, title, duration, status and arrow with those names. That layout still needs a look before I trust the binding.

Nothing in the row logic should move. The playbackId > 0 check, the two status images, the click listener and the fields copied in emitBonus all stay as they are. A test should inflate a row and check that all five views bind without null. It should check that clicking a row delivers the same WorkoutSchedule to the subject, and that emitBonus emits a schedule whose workout and playback ids match the bonus, with its other fields unset. A workout with playback id zero or below should get the other status image.